Vertical gaps in the coupon field composable are drawn through a project helper, ComposeHelpers.Spacer. Elsewhere the same gaps go through differently named wrappers such as ComposeHelpers.spacer, ComposeUtil.spacer and an unclearly named c6.g0_2.f. The wanted outcome is that every screen calls the standard Compose foundation Spacer directly. Gaps should look the same as now, and the one obvious spacing call should be easy to read and maintain.

In CouponFieldKt, the else branch puts a 33-high gap above the title text and a 13-high gap below it. Both go through ComposeHelpers.Spacer with a SizeBridge.height modifier, the composer and a changed mask of 6. Other screens reach the same kind of gap through several other helpers. I want one canonical call, and androidx.compose.foundation.layout.SpacerKt.Spacer already takes a modifier, a composer and a changed int. Calling it directly removes the indirection. I prefer that to picking one of the project wrappers and standardising on it, which would keep the naming split.

I keep the modifiers, the heights and the mask of 6 as they are, so the layout should stay the same, provided the old helper only forwarded to Spacer. I still need to check that. I add the SpacerKt import here and in every other caller. Once none are left, the helper may be unused, which is worth checking too. A screenshot or layout test should confirm that the gaps above and below the coupon title keep their 33 and 13 heights.